The POI cache pages in the map code are read and written through static accessors whose names do not fit what they hold. The POI count is read through a "selected index" getter, the page's bounding rectangle through a "map layer" getter, and the query's POI flags through a "top index" getter. Anyone reading the box loader's cache trimming or cache lookup code is misled about what is being compared or summed. Renaming the accessors to match the fields they wrap is wanted, with no change in behaviour, so the caching logic can be read and reviewed correctly.

In PoiBoxLoader, the cache trim loop adds up each page's POI count and removes pages once the running total reaches 1024. It reads that count through MapListPage.getSelectedIndex. The lookup loop and the coverage check read the page's rectangle through getMapLayer and compare its left, right, top and bottom edges against pendingBox. They read the query flags through getTopIndex and compare them with showPoi. When a page is filled, the same misnamed setters store the bounds, lastPoiFlags and the item count. The accessor bodies in MapListPage already touch the right fields: poiCount, bounds and poiFlags. So the only problem is naming, and it makes a check like "getTopIndex(page) == showPoi" look like a bug when it is not.

I considered adding correctly named accessors alongside the old ones. That would leave two names for the same field and invite further misuse. MapListPage is package-private and final, so a straight rename keeps the change small. The new names are getPoiCount/setPoiCount, getBounds/setBounds and getPoiFlags/setPoiFlags, which match the fields and the existing comment about the page storing its flags and POI count. The setters keep their current shape of returning the value they assign, so that callers relying on this still work.

Every call site has to move in step. In this file that means the trim loop, the cache lookup loop, the bounds containment check and the page fill after the query. Other code in the package may use the old names too, and I still need to look for it. A compile will catch any I miss, because the old names stop existing.

Behaviour should not change at all. The lock ordering around cache and the moveToFront/next handling stay as they are. Existing tests for cache hits on a contained box and for trimming past 1024 POIs should still pass unchanged. If no such tests exist, the useful thing to pin down is this: a page filled with given flags and bounds is found again only for a box inside those bounds with equal flags.